The emulator-driven tests today cover only a single free game, played to its end and scored. The pause menu (continue, help, exit), pausing when another screen hides the game, the ladder ranking reached from the main menu, and the whole story mode (map, gamblers, stages, endings, gallery) have no coverage. These tests need to play whole games again and again and to move the cursor in all four directions. The helper that drives the emulator should make that possible without each test copying the play loop. The goal is to cover these flows so that regressions in menu navigation and story progression get caught.

The Emulator helper today defines only LEFT_SOFT, RIGHT_SOFT, DOWN, RIGHT and SELECT, plus the digit keys, and it gives start, press, awaitState and startFreeGame. The only loop that plays a game out sits inside FreeGameTest. It waits while state is 2 or 10, passes with KEY1 when the turn's lastNodeWithData is non-null, and otherwise selects the focused card with KEY5 if needed and leads it with KEY2. The new story test needs that same loop for many games, and so does any test that wants to reach a later deal. So I am moving it into Emulator as playOut, which throws AssertionError after 180 seconds instead of calling assertTrue, since the helper is not a test class.

The free test's loop also carries a check that KEY2 with nothing selected plays nothing. That is a test assertion, not driving logic, so I keep it out of playOut. The free test will do that press once at its first turn and then call playOut. For that it needs a way to wait for "my turn with no animation", meaning state 2 and the turn cursor on players[1]. That becomes awaitHumanTurn. The pause tests also need it before pressing RIGHT_SOFT, so the menu opens in play and not mid-animation. playGame bundles the story pattern: await the auction at state 4, bid 3, await state 2, play out. The human bids first there, so KEY3 lands on the human's bid.

The map and gallery move with UP and LEFT, so I add UP = -1 and LEFT = -3, which fill in the device's standard codes alongside the existing ones. Exiting from the pause menu should end the MIDlet. To check that, awaitDestroyed polls until MIDletBridge.getCurrentMIDlet() is no longer a Midlet, with the same 30-second limit awaitState uses.

Edge cases: playOut leaves as soon as the state is neither 2 nor 10, so callers must await the next state (result 5, deal 4, or story states) themselves. Its timeout has to cover the AI's animated turns. Tests should pin the pause-on-hide behaviour, help returning with menuOffset 0, ladder ordering over all seven slots, scroll stopping at topCard 4, and the story endTalkIndex values and gallery wrap.